Across the app's fragments and view helpers, visibility is set with bare integers like 0 and 8, often with comments explaining which View constant each number stands for. This is hard to read and easy to get wrong. The code should use the named Android visibility constants instead, so intent is clear without side comments, and behaviour should stay exactly the same.

In CustomerSupportSubtopicsFragment the topics RecyclerView is shown with setVisibility(0). The contact-support banner root is toggled with isUserWithoutEmail ? 0 : 8. Comments next to each call translate the numbers into View.VISIBLE and View.GONE. The numbers match those constants, so behaviour is correct today. The trouble is that a reader has to trust the comment, and a later edit could change one without the other. The fix is to pass View.VISIBLE and View.GONE directly and drop the comments that only translate numbers. Where a comment also says something real, for example that the banner text is processed even when the banner is hidden, I keep that part. The same sweep covers CustomerSupportFragment, CartWarningViewHolder, ReloadClickListener, EditBillingAddressBaseFragment, ApplyCouponDialogFragment and LoadingWebViewClient.

In files that never imported android.view.View, such as LoadingWebViewClient, I add the import. This file already refers to View, so it needs no new import. The conditions and ordering stay exactly as they are. I leave the separate magic 1 passed to LinearLayoutManager alone and keep its comment, since it is not a visibility value. Because the constants have the same values as the literals, nothing should change at runtime. A quick check that the banner appears only when isUserWithoutEmail is true and that the topics list is visible is enough.